Every screen that shows translated text looks strings up by key through a helper whose name, `a_2.k` in the `androidx.appcompat` package, says nothing about what it does. In the order details screen the order header, the status label and the total amount label are all built this way, and so are many other screens. Anyone reading or changing these screens cannot tell at a glance that these calls fetch localized text. The helper should have a clear, descriptive name at every call site. What users see on screen must not change.

Right now the order details fragment builds its header from the "order_no_text" and "order_on_text" keys around the cart number, with the date added after. It sets the status label from "order_status_confirmed" when the state is "complete". For "cancelled" and for every other state it uses "order_status_cancelled". It starts the amount label with "total_amount_text", then a space, then "ecommerce_including_tax_msg". Every one of these strings comes from `androidx.appcompat.a_2.k(context, key)`. The call takes a context and a string key and returns text, so it is plainly a translation lookup, but its name hides that. That is the whole problem. Nothing here is broken at runtime. The code is just hard to read and hard to search.

I could wrap the call in a small private method inside each fragment. That would clear up one file but leave the unclear name everywhere else, and every screen would carry its own copy. I could also switch to Android's `getString` with resource ids, but these are string keys, not resource ids, and that switch could change which text appears. So I am giving the helper itself a descriptive class and method name, `TranslationHelper.getTranslation`. I keep the package and the (context, key) signature as they are. Each call site then changes only by name, and its behaviour stays the same.

I am not changing any arguments or logic around the calls. Some calls pass `requireContext()` and others pass `getContext()`, and I leave each one as it is. Mixing a rename with context changes would make the rename harder to review. The state branching, the date parsing and the colour and drawable choices also stay as they are. Other unclear helpers, such as `androidx.core.content.a_2.c_2.b` for drawables and the databinding inflate helper, fall outside this task. I leave them for separate work.

The rename has to reach every caller at once, or the build breaks. That means the helper's own definition, plus MyIdeasFragment, QuestionnaireCallback, OrderSummaryAdapter, ShoppingCartAdapter, ProductListFragment and probably more. After the edit I will search the whole project for any remaining `a_2.k` references, including calls made by reflection or from resource bindings, if there are any. OrderSummaryAdapter passes the looked-up value to `String.format` for the quantity. A pure rename leaves that return value unchanged, so the format string still works.

The main test is that the project compiles with no references left to the old name. Beyond that, a test should render the order details screen for a "complete" cart and for a "cancelled" cart. It should check that the header, the status text and the amount label hold the same translated strings, joined in the same order with the same spaces, as they do today. One screen from another caller, such as the product compare title, would also be worth checking the same way.